The connection-configuration code in ConfInfo is cluttered with casts that do nothing: every value read from the properties objects, and the conCode fallback from confMapDBConf, is wrapped in an explicit (String) cast even though the lookups already yield a String. These casts trigger redundant-cast warnings and make the credential and charset lookup blocks harder to read. I want them gone so the class compiles cleanly without that noise, matching the same tidy-up in the neighbouring classes. Configuration loading must behave exactly as before, including charset fallback and the DY_ versus non-DY_ split.

Right now ConfInfo reads connection settings in two places. In the loop over property keys it looks up each key's value with proerties.getProperty(k) and casts the result to String before checking for "dbip" keys. In the lookup further down, a key that does not start with "DY_" reads userName, password, dbip, name, port, type and route from proerties; a DY_ key reads the same fields from proertiesDy. In both branches the charset comes from the per-key "_charset" entry if containsKey finds it, and otherwise from confMapDBConf.get("conCode"). Every one of these reads carries a (String) cast.

The casts are redundant. Properties.getProperty is declared to return String, so casting it changes nothing at compile time or at run time. For confMapDBConf the cast is only removable because the map is probably declared with String values. I still need to check its declaration, because if it turns out to be a raw or Object-valued map, dropping that one cast would break compilation. The compiler will tell me at once, so this is cheap to confirm. I am removing the casts rather than swapping getProperty for get, which returns Object and would need the casts again. getProperty is the typed accessor and already the right call.

On edge cases, nothing about null handling changes. A missing property gives null from getProperty, and casting null to String was always allowed, so fields that were null before stay null. The containsKey test still decides whether to use the per-key charset or conCode, and the DY_ prefix check still picks between the two property sources. I am not touching the control flow or the later charset ordering.

The same kind of tidy-up applies across sibling classes: a field read and a list element in ConfXmlObj, an Object cast in DAOTools, and int and long casts in TimeUtil. I am keeping this class's change to the casts alone so it stays easy to review. A test does not need new behaviour to check. It should confirm that loading a non-DY_ key and a DY_ key fills the same field values as before. It should also cover a key without a "_charset" entry, to confirm that conCode is still used. Beyond that, the build should compile with no redundant-cast warnings left in this class.